Notice creation still sends its results (success, server failure, exception) to the activity's own handler. The other background notice tasks are moving to one shared handler. Creation should report the same way so that its outcomes are handled the same as on the other screens.

Right now NoticeCreateTask reports through activity.handler. On status 1 it sends CMD_CREAT_SUCCESSED. On any other status it sends LOADING_FAIL with feedBack.getMsg(). On an exception it sends LOADING_EXCEPTION with the exception object. NoticeDeleteTask and NoticeListLoader are being moved to activity.baseHandler. If this task stays on the old field, creation results probably go to a different dispatcher, or to none once that field is retired. I will point all three sends at baseHandler and keep the message codes and payloads as they are. I will not fold the success case into LOADING_SUCCESE, because the activity may react to a completed creation differently from a list reload.

I keep msg.obj as the exception itself, even though the list loader sends only e.getMessage(). The code that handles LOADING_EXCEPTION probably needs to accept both kinds of payload, and I still need to check that. I also need to confirm that baseHandler routes CMD_CREAT_SUCCESSED to the screen that creates the notice. A test should cover all three outcomes: success, failure carrying the server text, and exception. Each should reach the UI, and the loading indicator should be dismissed in every case.